The user/session singleton, DeviceInfo, stores the logged-in user's data under device-style names that don't match what they hold. The avatar URL sits in "deviceId", the user's sex in "versionCode", the uid in "platform", the openId in "channel", the bind-phone flag in "networkType", and so on. The "my" tab and the room screens branch on "version code" when they mean sex. That makes the code hard to read and easy to misuse. The fields should be named for the user data they actually carry, with no change in behaviour and with existing cached users still loading.

MyFragment picks its boy or girl layout from DeviceInfo.getVersionCode() == 1. It fetches cash only when that value is 2, and shows the kick-out dialog when it differs from user.getSex(). So "versionCode" is plainly the user's sex. The same pattern runs through the class. loadAvatar reads the cached face URL from getDeviceId(). The user-info callback stores bindphone and appuser through setNetworkType and setUserAgent. The cache is saved keyed by getChannel(), and the profile intent passes getPlatform() as "touid". Even the class comment has to say "version code" to match the code, which shows how misleading the names are.

The cause is the data holder itself. DeviceInfo declares deviceId, userAgent, networkType, channel, versionCode, appVersion and platform, but every caller I can trace uses them for appface, appuser, bindphone, openId, sex, token and uid. UserCacheStore copies them field for field into a cached record. I could leave the fields alone and add comments, or add well-named getters that forward to the old ones. Both keep two vocabularies alive, and every new call site would still have to guess which one to use. Renaming the fields and their accessors in DeviceInfo and updating the callers removes the confusion at its source. The compiler will flag every caller I miss, which makes the rename mechanical and checkable.

In this file the work is a one-for-one substitution. getVersionCode becomes getSex in applyTaskData, in the layout choice, in loadUserInfo's cash gate, in the mismatch check and in the girl-only module handling. getDeviceId and setDeviceId become getAppface and setAppface. setNetworkType and setUserAgent become setBindphone and setAppuser. getChannel, the cache key passed to saveUser, becomes getOpenId. getPlatform for "touid" becomes getUid. The comments change to say "sex" wherever they now say "version code". No comparison value or branch changes: 1 still means the boy layout and 2 the girl layout, and the kick-out still fires whenever the stored value differs from user.getSex().

Other files need care. RoomBaseNewActivity compares getVersionCode against attachment sex for type 201 and against 1 and 2 for types 208 and 209, and builds message ids from getPlatform. Those calls, and the comment on generateMsgId, have to move to getSex and getUid. UserCacheStore has to map each new accessor into the same CachedUser slot the old one filled. I should leave the CachedUser field names as they are so JSON already on disk still reads back into the right place. The reset method needs its setters renamed too. Whatever else calls the old accessors probably exists in more screens, and I'll let the build find those.

Two edge cases deserve attention. The old token field and the appVersion field don't map to each other by name. The cache's appVersion slot now feeds setToken, and its token slot feeds setNickname. A careless rename that pairs "token" with "token" would shuffle stored values, so I'll follow the existing slot order, not the names. Second, the avatar write still happens only when appFace differs from the cached value, and it is still keyed by the same string that was stored before, now read via getOpenId.

A test should pin down a few things. Round-tripping a DeviceInfo through UserCacheStore save and load must return the same uid, token, sex, appface, nickname, openId, appuser and bindphone. JSON written under the old field layout must load into the matching new accessors. In MyFragment, a test should check that sex 1 shows boyParent and sex 2 triggers the cash request. It should check that a sex mismatch with the user response shows the kick-out dialog and binds nothing, and that the "touid" extra equals getUid().